The class in app.state that is currently called MathUtil is not a math helper. It is the game's central state holder: it has getInstance(), the event messages, talk lines, soft-key labels, character and stance file lists, the facility index, table setup and key-press checks. Only a few of its members, such as min, max, clamp and cycle, are arithmetic. The name misleads anyone reading the boot, rank, command or game screens. Please rename the class so its name says it holds the ranch's game state, and update every caller. Behaviour must not change at all.

This boot screen uses MathUtil for nearly everything except arithmetic. setState takes its soft-key captions from MathUtil.softKeyLabels. The sprite loaders build dialog and stance sprites from MathUtil.CHARACTER_FILES and MathUtil.STANCE_FILES. The phase sprite opens MathUtil.spriteFiles[1][4] and checks part indices against MathUtil.knownIds. The text loader writes MathUtil.talkLines. The event, jockey, chip, course and entry arrays go through MathUtil.copyArray, and MathUtil.facilityIndex gets set. MathUtil.initTables runs once all text tables are loaded, and the RecordParser is built from MathUtil.supportIndex, cardGroup, cardSlot, pending and statTable. Elsewhere, Command calls MathUtil.getInstance() and reads eventMessages from the result. So this is clearly the state singleton, and the name is simply wrong.

The code itself offers another way to fix this. I could move the real helpers (min, max, clamp, cycle) into a true MathUtil and rename only the rest. That would be tidier, but it turns a mechanical rename into a redistribution of members across every screen. Each call site would then need a decision about which class it belongs to. Since I want no change in behaviour, I am renaming the class to RanchState as a whole and leaving the helpers where they are. Splitting them out can come later as its own step.

In this file, the import of app.state.MathUtil becomes app.state.RanchState, and every qualified reference moves with it. The GeometryUtils and Shape imports stay as they are. The order of operations must stay exactly the same. The existing comment says initTables "runs only after every text table above has been loaded", so RanchState.initTables keeps its place after the loading block and before MapChip.buildShapes. The casts on copyArray, such as (Requirement[]), (Jockey[]), (MapChip[]), (Course[]) and (RaceProgram[]), keep the same integer kind arguments. The flash-frame calculation keeps RanchState.min with the same operands.

Other files need the same treatment. GameScreen uses clamp, min, max and partData, and a Javadoc comment on stateLimits names MathUtil.softKeyLabels, so that comment should say RanchState too. Command uses getInstance, isKeyPressed, cycle, clamp, max and talkLines, and its local variable's type changes to RanchState. RankForm uses defaultNames, softKeyLabels and isKeyPressed. More callers probably exist beyond these, so I will search the whole project for the old name, including comments and any string that might name the class. Those strings matter if anything loads classes by name or logs them, and that still needs a look. The class file itself must be renamed to match the public class.

There are a few edge cases. Static fields such as talkLines and facilityIndex are written from BootForm and read in Command. Both sides must point at the same class, so no old copy can survive the rename. If a stale MathUtil were kept alongside the new class for compatibility, writes and reads could split between two classes. I will delete the old one rather than leave a shim. I also need to confirm that no saved-data format or serialized form includes the class name. The RecordParser only receives arrays, so the rename should not affect what it reads.

For testing, the key check is that the project compiles with no remaining reference to MathUtil. A behaviour test should confirm that boot still produces the same tables. The visible events and the copied event, jockey, chip, course and entry arrays should come out in the same order. The facility index should resolve to the same item. Talk lines should still split on "|" and show up in the visitor dialog. Soft-key labels should still match stepTable entries. A quick run through boot, the rank screen and a command menu with key input would confirm that nothing was missed.